The public overloads of DefaultTextFieldColors and many other classes take a trailing marker parameter typed as setProgressTintList. The type name is unclear and says nothing about the parameter's purpose: it only gives the delegating overload a distinct signature and is always ignored. These constructors should declare the marker with Kotlin's standard default-constructor marker type instead. That makes their purpose readable and matches what Kotlin callers expect. The change should be applied consistently across the codebase so no overload still uses the old type.

Right now DefaultTextFieldColors has a public constructor that takes the 21 colour longs plus a final setProgressTintList argument. It ignores that argument and calls the 21-argument constructor. The same pattern appears in companions, Marker classes and abstract bases elsewhere: a private no-arg or full-arg constructor, plus a public overload whose last parameter is a setProgressTintList that is never read. Callers usually pass null. The type carries no meaning here; it only separates the two signatures.

I'll change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import in each file. In the Kotlin file, RippleIndication's nullable marker parameter becomes DefaultConstructorMarker?. I considered dropping the marker overloads entirely. But callers such as `new Companion(null)` or the nested OperationResult subclasses probably rely on the public overload being there. Removing it would ripple much further than a type swap. Keeping the arity and only changing the type keeps every call site source-compatible, since the callers I expect pass null.

The edge case is any caller that passes something other than null, typed as setProgressTintList. That would stop compiling, so I still need to search for such uses. After this, setProgressTintList may have no remaining users and could probably be removed, but I'll check first. A test should construct DefaultTextFieldColors through the marker overload with null. It should assert that every accessor returns the same colours as the direct constructor, which pins down that the delegation is unchanged.